The order data-share helpers (express, park, film, hotel, flight and others) serialize their result lists and parse incoming query conditions through GsonTool's secondary toJson2/fromJson2 variants. Everything else uses the standard toJson/fromJson. We want all these helpers to use the standard pair. That gives one consistent JSON path, so shared order data and parsed conditions behave the same as elsewhere.

In ExpressDataShareHelper, buildExpressBundle turns the ExpressVipcBean list into JSON with GsonTool.toJson2 under the "queryExpress" key. queryOrderData parses the outer OrderQueryCondition, and then the nested ExpressQueryCondition string, with fromJson2. The Park, Film, Hotel and Flight helpers follow the same pattern, including the per-card bean parsing in hotel and flight. I want every one of these calls to use plain toJson/fromJson. I am switching call sites rather than redirecting toJson2 inside GsonTool, because other callers may depend on it. Whether the variants differ in settings or in exception handling still needs a look in GsonTool.

The null checks after each parse stay as they are. A null OrderQueryCondition or ExpressQueryCondition still falls back to buildExpressBundle(queryExpressDatas()), so fromJson must also return null on bad input rather than throw. I should confirm that in GsonTool. Tests should pin three things: malformed or empty condition strings return the full list; the nested condition still parses correctly; and the bundle JSON keeps the same field names callers expect.